The search parser gets two things wrong when filtering and paging. The query passed to the title filter gets URL-decoded again, even though it is not an encoded string at that point. This can garble or break matching, for example when the query contains a '%' or '+'. Also, the page value written into the POST form is not corrected, so sites that number pages differently get the wrong page. Filtering should compare against the user's real query, and the posted page should match the site's numbering.

Right now, when the POST form has a page field, oldPageValue is set straight from Integer.toString(page). If I read it right, the GET path probably goes through getCorrectedPage, so the POST form skips the page-offset correction and can request the wrong page. I'll route it through getCorrectedPage(page) so both paths number pages the same way. I should check that getCorrectedPage is reachable from this class and does what I expect.

In filterListIfNeeded, when filterWithQuery is on, the code calls URLDecoder.decode(query, encoding) and ignores UnsupportedEncodingException. The query that reaches this point is the plain one, the same value set on oldQueryValue, so decoding it again turns '+' into a space and can throw on a stray '%'. I'll drop that decode and the URLDecoder import. URLEncoder and UnsupportedEncodingException stay because other parts of the file probably still use them. Tests should cover a query containing '+' or '%' being matched literally, and the posted page value following the corrected numbering.